The lazy image loader hard-codes its tuning values as bare numbers: the limit of three concurrent image tasks, the 36×36 thumbnail size, a raw flag passed to the thumbnail call, and raw API levels in the executor version checks. These are hard to read and can drift from the sizes used elsewhere in the app. I want them to come from the app's shared constants and the platform's named values, with the loader behaving as it does today.

Right now LazyImageLoader sets mMaxTaskCount to a literal 3. When a decoded bitmap is wider or taller than 36, it calls ThumbnailUtils.extractThumbnail with 36, 36 and a bare 2. The executor helper compares Build.VERSION.SDK_INT against 4 and 11, with comments naming Donut and Honeycomb. Reading these means knowing what each number stands for. The thumbnail size in particular is something other parts of the app probably care about, so it belongs in one shared place. I'll import com.mirazo.appsearch.constant.Const and use IMAGE_TASK_LIMIT, BITMAP_WIDTH and BITMAP_HEIGHT there. The flag becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT, the framework's name for that option, so the input bitmap is still recycled as before. The API checks become Build.VERSION_CODES.DONUT and HONEYCOMB, which makes the trailing comments redundant.

Since no other source file changes, those Const fields must already exist. I still need to confirm their values match 3 and 36. If they differ, the cache size and concurrency quietly change. The Javadoc saying "at most three" would then also be stale and should be reworded to point at the constant. Both branches below Honeycomb still call execute(params), and I'm leaving that structure alone. A test should check that an oversized bitmap comes out at exactly BITMAP_WIDTH by BITMAP_HEIGHT, that a bitmap already within bounds is left as is, and that no more than IMAGE_TASK_LIMIT tasks run at once while extra requests wait in mRequests.